The paging factory for filtered notification search is written against unclear single-letter names instead of the real Paging, LiveData and RxJava types. It also imports the notification repository from the wrong package. It should compile against the real libraries and read clearly, matching the other listing factories.

Right now FilteredSearchDataSourceFactory extends d_2.a_2<Int, Any?> and overrides a(). It records each new FilteredSearchDataSource with dataSource.n(source) before returning it, and dataSource is an a0_2. The compositeDisposable parameter is typed ye.a_2. None of these names mean anything. I'll map them to DataSource.Factory, create(), MutableLiveData.postValue and io.reactivex.disposables.CompositeDisposable. The repository import moves to app.domain.NotificationRepository, which is where the sibling factories now take their repositories from. The item type changes from Any? to Any. It has to match FilteredSearchDataSource, which I'm moving to PageKeyedDataSource<Int, Any> at the same time.

I use postValue rather than setValue because create() may not run on the main thread. The tradeoff is that dataSource only updates asynchronously, so the comment saying it always holds the latest source is only true eventually. I'm not changing that, since the other factories do the same. Callers of the old names a() and n() probably need a look. A test should check that create() returns a new source each call and that dataSource then emits it.